The generated singleton factories, including PersonalDataDateFormat_Factory, still implement and return the project-local Factory type from `unnamed`. Consumers wiring dependencies through the standard javax.inject Provider cannot use them directly. Every such factory should expose itself as a javax.inject Provider, with unchanged behavior.

Right now PersonalDataDateFormat_Factory is an enum singleton, INSTANCE, that implements the local Factory interface. Its get builds a new PersonalDataDateFormat on every call, and create returns INSTANCE typed as Factory. The same shape repeats across many factories: PhoneMatcher, CPUInfo, EndpointFormatter and others. Http_HttpRequestFactory_Factory already imports a local Provider alongside Factory. I want every one of them to present the standard javax.inject.Provider type, so callers that expect Provider accept them without any adapter.

I am swapping the implemented interface and the return type of create, not wrapping instances. A wrapper would add one allocation and one indirection per factory for no gain. The body of get stays the same, so each call still returns a fresh instance and create still returns the singleton. I still need to check whether anything else calls these create methods while holding the old Factory type, and whether anything depends on Factory-specific members. Any of those call sites must move to Provider too. A test should pin down three things: create returns a Provider, repeated calls return the same INSTANCE, and two get calls return distinct PersonalDataDateFormat objects.